The WAV session test in WaveStreamTest creates GenerateWavSession from a null data source and an empty anonymous subclass, so it never touches real session data. It should run a real short session file through the data and WAV generation pipeline, so the four-bytes-per-frame check means something for actual sessions.

Today wavSessionGivesFourBytesPerFrameOfItsLength builds GenerateWavSession(null, 1, 0, 7) through an empty anonymous subclass and counts the bytes read() returns. With no data behind it, the count depends only on the constructor arguments and says nothing about whether a loaded session turns into the right length of audio. I want the test to load a real session: a fresh DataXY, reset(10, 10), then loadFile on short.avs under AppConfig.getDataPath() + "avs/". Song uses that same data-path and loadFile pairing, so the fixture location stays consistent with the app. The loaded data then goes through GenerateDataSession into GenerateWavSession with arguments 3, 0, 1.

I still need to check three things. The constructor arguments have to fit what short.avs contains. The data path has to resolve from the tests' working directory. The file itself has to exist where getDataPath expects it, or the test fails for fixture reasons rather than a logic bug. The assertion keeps comparing the byte count against four bytes per frame of the session's length, now taken from real data.